Several UI component files import the shared screen-density helper, `com.vk.core.util.Screen`, under made-up alias names. Most use `DensityUtils`, and the bottom-sheet dialog uses `Dimens`, a name that elsewhere means a resources object. Readers cannot tell at a glance which class a call like `DensityUtils.dp(16)` goes through. Searching for usages of `Screen` misses these call sites, and the `Dimens` alias is easy to confuse with real dimension resources. Every file should refer to the helper by its real name. All sizes, paddings and radii must stay exactly as they are.

`ContentBadgeStyleResolver` turns a badge's `Size` plus the `isRound` and `hasOutline` flags into pixel values: paddings, icon size, spacing, height, corner radius and the outline inset. It does each conversion through `DensityUtils.dp(...)` or `DensityUtils.dpFloat(...)`. `DensityUtils` is not a real class here. It is an import alias for `com.vk.core.util.Screen`. The spinner styles, counter styles, `VkCellButtonStyles`, `VkSwitch`, `VkCheckCircle` and the long-press drag helper use the same alias. `BaseBottomSheetDialog` aliases `Screen` as `Dimens` instead.

The aliases cause the problem. A reader sees `DensityUtils` and looks for a class by that name that does not exist. A search for usages of `Screen` turns up only the import line in these files, not the call sites. The `Dimens` alias is worse, because `resources.Dimens` is a separate object that other component files import. The badge resolver itself calls `Dimens.smallRadius()`, `Dimens.mediumRadius()` and `Dimens.outlineRadius()`, which are unrelated to the screen helper. If one name means density conversion in one file and theme dimensions in the next, sooner or later someone will read or edit the wrong thing.

I will drop every alias and write `Screen` at each call site. I do not want a wrapper object named `DensityUtils`, because that adds a layer of indirection over functions that already exist. I also will not rename `Screen`, because that would touch every caller in the project rather than only the files that chose to alias it. Using the plain import is the smallest change that makes the name match the class. After it, each file states plainly which helper it calls.

This is a rename only, so behaviour should not change. The badge heights stay 16, 20 and 28 dp for Small, Medium and Large. The round corner radius stays `dpFloat(50f)`. The Large outline inset stays 2 dp. Small padding still combines the truncated `smallRadius()` with 1 dp. The float overload `Screen.dp(50f)` in `VkCellButtonStyles` and the `pxToDp` call in the drag helper must resolve to the same overloads they resolve to now. Overload choice depends on the receiver class, not on the alias, so this should hold.

Before I rename, I need to check each touched file for any local symbol already called `Screen` that the plain name could clash with. In the badge resolver I must keep the `Dimens` calls pointing at the resources object. In the bottom-sheet dialog the former `Dimens` alias disappears, so `MAX_WIDTH` becomes `Screen.dp(480).toInt()`. I will also search the whole project for `Screen as` to catch other files with the same alias. If I miss a reference, the build fails rather than silently changing anything, so leftover usages are easy to find.

For tests, the existing expectations on the style resolvers matter most. A test over `ContentBadgeStyleResolver` should pin each size's height, icon size, spacing, padding and corner radius for every `isRound` and `hasOutline` combination. Similar tests should pin spinner size and stroke, counter height, border and padding, and the cell button icon sizes. Those values must match before and after the rename. A lint or detekt rule against aliasing `com.vk.core.util.Screen` could keep the alias from coming back, though whether the project already has such a rule still needs a look.